In HomeActivity's native ad binding, the local names are misleading. The view fetched from R.id.ad_stars, a RatingBar that is registered as the star rating view, is called priceView. The real price view from R.id.ad_price is called hide_priceView. A comment has to explain the mismatch. Readers can easily mix up the two views when they change the visibility logic. I want each local to be named after the asset it holds, with behaviour left exactly as it is. The similar odd name for the always-hidden image slot in ThemeActivity should be tidied up the same way.

Right now HomeActivity looks up R.id.ad_stars and stores it in a local called priceView. It passes that local to setStarRatingView, casts it to RatingBar for setRating, and makes it VISIBLE at the end. The view from R.id.ad_price goes into hide_priceView. That local is passed to setPriceView, gets the price text, and is finally set to GONE. The code behaves correctly, but only the comment above the lookups keeps a reader from believing that "priceView" is the price. Lines like `((RatingBar) priceView).setRating(...)` look wrong even though they are right.

The fix is to rename, not to rewrite. The ad_stars view becomes starRatingView and the ad_price view becomes priceView. Each name now matches its resource id and the UnifiedNativeAdView setter it is passed to, so the explanatory comment can go. I considered keeping hide_priceView and renaming only the first local. Its "hide" prefix just describes the final GONE call, though, and that call already says so; it is not part of what the view is. The cleaner result is to mirror the setter names. That also removes the risk of a later edit hiding or showing the wrong widget.

The ordering is the one place a careless swap could break something. priceView is reused as a name, so every use has to move over together. These uses are the setter registration, the null check on nativeAd.getPrice() with its INVISIBLE/VISIBLE and setText, the star-rating null check with setRating, and the final overrides. Those final overrides are the trailing block that sets starRatingView VISIBLE and priceView GONE. The block comment above it already speaks of "price" and "rating" by asset, so it stays accurate. A missed or mixed-up occurrence would either cast a TextView to RatingBar at runtime or silently show the price. I'll check that no reference to hide_priceView is left, and that the RatingBar cast only ever applies to the ad_stars view.

ThemeActivity has the same kind of naming problem. The view from R.id.ad_image, which is always set GONE, is called icon_ad_image even though the icon is a separate view. I'll rename it to mainImageView so that it is not confused with the icon. The comment saying the icon and media views show the images still holds.

Behaviour should not change at all, so a test should check the final state after binding a native ad. The ad_stars RatingBar should be registered as the star rating view and be VISIBLE. The ad_price view should be registered as the price view and be GONE. The body and store views should be GONE. These should hold both when the price and rating assets are null and when they are present. A simple build plus a run of the screen that shows the ad probably covers it if no instrumentation test exists.